Control center administrators whose rights allow them only to view copiers, price lines, brandings or cloud printing can still change those records. They can open the edit forms, which is correct, but submitting the form saves their changes as if they had write rights. Saving should be refused with the usual "You are not authorized to access that resource." page, and nothing they submit should appear afterwards. Opening a form to look at a record, or copying a cloud printing service into a new unsaved form, should still work for them.

The save actions behind these forms authorize requests the same way their edit actions do. In MobileServiceSaveAction, authorize() returns performStandardEditAuthorization(), which is the check that lets an admin open the form, and that needs only read access. A view-only admin therefore passes the check on the save action too. The device save actions (Obvaren, NetLink, CPad, NetZcom), the price line sheet entry save and the two branding save actions probably make the same call, and each needs a look. The ones that do should use performStandardSaveAuthorization() instead.

I keep the edit check in one place, the cloud printing save action's Copy button. Copy only builds a copy of the account in the form to be saved later, so a viewer may use it. For that action authorize() becomes save authorization, or else Copy pressed together with edit authorization. Any other button that only redisplays the form, such as the PayPoint change on the devices, probably needs the same review, so that a view-only admin can still work through a form without being able to save it. I am not adding a rights check to each individual button, because that would scatter the rule across many places. Keeping it in authorize() leaves one decision per action.

The test signs in one admin per area, using the existing adminWith helper with only view rights, and has each of them submit a filled form. Because the copiers are unlicensed, no pay method can be chosen. So the NetLink, CPad and NetZcom forms are submitted through "Change PayPoint", while the Obvaren form is submitted with Save. The price line entry, the cloud printing service and the Control Center and Client brandings are submitted with Save. The branding forms post to the functions action, which already asks for write rights, so the test rewrites the form target to the save action. This reaches the save path directly instead of being refused earlier.

Every refused response must contain "You are not authorized to access that resource." As the main admin, the test then checks that nothing was written. "Viewer copier" must not appear on the admin home, "Viewer line" must not be on price line sheet 1, "Viewer cloud" must not be on the mobile service view, and "Viewer branding" must not be in either branding list. The test first creates a "Viewer desk" pay point so that the device forms have a pay point to work with.